The evaluation list adapter has a method named setListData, but it appends rows rather than replacing them. Its own doc comment has to warn against the name. Callers reading it can expect a reset. The method should be renamed so its name says it appends, and the behaviour should stay the same.

Right now EnterpriseEvaluateAdapter.setListData calls addAll on the held list and then notifyDataSetChanged. The doc comment says repeated page loads accumulate and adds "Despite its name, this does not reset the list." The method is correct; its name is what is wrong. The other fix would be to make it really replace the rows, but paging in EnterpriseEvaFragment relies on accumulation, so renaming it to addListData is the safer choice. I also rename the parameter to records, because right now it shadows the mList field, and I remove the "despite its name" wording.

The constructor comment names setListData as one of the users of the non-null list, so it needs the new name too. The fragment's call site switches to addListData. I should probably search the rest of the project for any remaining setListData calls on this adapter. A test should check that two calls in a row give the combined row count from getItemCount.